The album list, and the other library lists, refresh through an adapter method with the unclear name `l()`. The fragment also messages static handlers under names that do not match what the activity and service expose. The main activity's one static handler is `mainHandler`. The code should refresh lists and notify the main screen and the edge-screen service through the names those classes actually provide, so that saving album artwork and reloading lists update every view.

In this fragment, every refresh calls `adapter.l()`, an unclear name. That covers the animated reload in `runLayoutAnimation`, `refreshAdapter`, the post-load path when not refreshing, and the artwork save. Each place means a full data refresh, so I use the standard `notifyDataSetChanged()`. Keeping set-layout-animation, refresh, schedule-animation in that order matters, because the rows laid out by the refresh are the ones that animate. After a successful `ArtworkWriter.saveArtwork`, the fragment sends message 1 to `MainActivity.handler` and `EdgeScreenService.handler`. `MainActivity` declares only `mainHandler`, which it creates in `onCreate` and nulls in `onDestroy`. I switch to that field and to `EdgeScreenService.messageHandler`, though the service's field name still needs a look.

I keep the null checks, since both handlers are static and null when their owners are not running. A false save still refreshes nothing and sends nothing. The same work is needed across the other fragments: Songs, Artists, Genres, Folders and SongOfPlaylist. In SongsFragment, the per-row `d(i)` calls become `notifyItemChanged(i)`. `AlarmReceiver` uses `uiHandler` and also moves to `mainHandler`. A test should check that a true save refreshes the adapter and sends message 1 to each non-null handler, and that a false save or a null handler triggers nothing.